ElementWrapper has several alias methods that forward to its real members, so the same operation goes by two names across the editor commands. Only one name per operation should remain, with every command using it, so the wrapper's API is smaller and easier to follow.

Right now refresh() only calls updateBounds(), which resets the wrapper's bounds to element.getRect(). updateElement() forwards to updateFromElement(), and getShadowElement() returns proxy. LineThicknessCommand, like LineTypeCommand and BalloonOrientationCommand, changes the Line it gets from getElement(), hands it back with setElement(), then calls refresh(). In both redo and undo I will call updateFromElement(line) and updateBounds() directly. Then the aliases can go, since no caller still needs them. I am also replacing setElement with updateFromElement. That is probably not an exact rename, so I still need to check that updateFromElement fully takes the mutated element back into the wrapper and does not drop pending proxy state the commands depend on.

Many other commands have to change with this one: the line-type, balloon, tab, slider, tree, table and progress-bar commands. Any remaining caller of refresh, updateElement or getShadowElement would no longer compile, so I need to search for them. A test should pin down three things. Redo applies newThickness and records the old value. Undo restores it, with the wrapper's bounds matching the element's rect after each. A CommandEvent fires only when isEnabled(), while the line changes either way.